The class that represents an ad banner size is named TimePickerDialog2, which has nothing to do with ad sizes or time pickers. The name confuses anyone reading the ad code in MapHelper and elsewhere, and it makes the size-lookup API hard to discover. Rename the class so its name says what it holds, and keep the size-matching behaviour unchanged. Other files that use it need the same update.

MapHelper.getAdSize takes an ay parcel and builds an array of six presets: SMART_BANNER, BANNER, IAB_MRECT, IAB_BANNER, IAB_LEADERBOARD and IAB_WIDE_SKYSCRAPER. It returns the first preset whose width and height both match the parcel. If none match, it builds a new instance from an AdSizeSpec made of the parcel's g, d and c_4 fields. The problem is only the type's name. TimePickerDialog2 sits in app.ads and carries banner constants, so the name is plainly wrong for it, and every caller inherits that confusion.

I want a straight rename to AdSize, which matches the constants and the method name getAdSize. I could add a wrapper or an alias instead, but that keeps the misleading name around for no gain, so a rename is cleaner. The preset order stays exactly as it is, because the comment notes that order breaks ties when two presets share dimensions. The fallback constructor call keeps the same arguments.

Beyond this file, I need to rename the class declaration itself and update every import and use across the project. That probably includes ad views, listeners and the mediation code near UserInfo. A project-wide search for TimePickerDialog2 should come up empty afterwards. A test should check that each preset's dimensions come back as the same constant instance, and that an unmatched size comes back as a new custom size with the parcel's values.